The variables writer for the plain station schedule query still imports adapters from app.graphql.adapter and calls writeList on its services list. The rest of the generated code now uses the adapters in app.types and serializes through toJson, so this writer is out of step with them. It should match the other writers, so that the services, from, to and filter variables serialize the same way everywhere.

ServicesFromToFilterAltWriter writes "services" by wrapping ServiceAdapter in a ListAdapter and calling writeList. It writes "filter", when it is Optional.Present, through a PresentAdapter/NullableAdapter/ObjectAdapter chain around FilterAdapter. Both adapters come from app.graphql.adapter. Other writers and adapters across the project now take their type adapters from app.types. The new tracklist writer uses StationAdapter and TimeZoneAdapter from there, and ProgramQueryAdapter has moved from write/writeList to toJson. So this writer is probably leaning on names that are going away, and it would stop compiling or drift in behaviour.

The fix is narrow. I import ServiceIdAdapter and FilterInputAdapter from app.types, and I call toJson on the ListAdapter as the other list writes now do. I am not rewriting the writer around a different structure. The Optional.Present checks stay as they are, so absent optionals are still omitted while explicit nulls are written. The comment also notes that writeDefaults is never read because none of the variables has a default.

I still need to check that ServiceIdAdapter and FilterInputAdapter in app.types expose INSTANCE with the same element types. I also need to confirm that no other file still imports the old app.graphql.adapter names. A test should serialize a GetStationScheduleQuery with services only, and again with filter present as a value and as null, then check the emitted JSON keys.